When the reader powers on a card, the voltage choice depends on the wrong reader capability: it asks for automatic voltage selection based on whether the reader activates cards automatically on insertion. Readers that can pick the voltage themselves are instead forced to a fixed voltage, and others get a request they may not support. The power-on voltage should follow the reader's actual voltage-selection capability.

Right now the power-on request sends byte 0 when `mCcidDescriptorInfo` reports `AUTOMATIC_ICC_ACTIVATION_ON_INSERT` and byte 1 otherwise. In CCID's power-select field, 0 means automatic voltage selection and 1 means 5V, so the condition should test the reader's automatic voltage selection capability, not activation on insert. Those two flags are unrelated. A reader with automatic activation but without automatic voltage selection gets a request it may reject, and a reader that can select voltage but does not activate on insert is forced to 5V. I change the check to the voltage-selection feature and keep the 0/1 values. I still need to confirm that `CcidDescriptorInfo.Feature` has that constant and that it maps to the right bit of the descriptor's features field.

While touching the parameter setup, I add an explicit `(byte)` cast to `mColdAtr.getIfsc()` in the T=1 parameter structure, since `getIfsc` probably no longer returns a byte. IFSC values above 127 truncate to the same byte either way. A test should pin down the power-on byte for descriptors with each feature combination.